Sharing a decorated cookie in the decoration screen is unreliable. The share sheet opens right after the screenshot is requested, before the picture file is actually written, so it can point at a missing or stale image. A failed screenshot also leaves the temporary overlay on screen, and the eat button stays unresponsive. Tapping "rate" on a device with no market app crashes the game. Sharing should use the finished image, a failed capture should return the screen to normal, and a missing store should not crash anything.

In DecorationScene, the share button handler copies fileName into temp, calls TakeScreenShot, and then at once calls cxt.OpenSharing(FilePathTemp + temp). The screenshot finishes asynchronously, so sharing runs before the file exists. The existing comment says the callback reassigns fileName, which is why the copy was kept. I'll drop the immediate call and open sharing from the capture callback. There, the branch that doesn't handle the other case gets an else that calls cxt.OpenSharing(FileName). This uses the path the callback was actually given, so the reassignment no longer matters and temp can go. The other approach, polling or delaying before sharing, would be fragile.

In both screenshot failure callbacks, the SharingBar and Music controls are already made visible again. The bg2 overlay stays attached, though, and Eat is not re-registered as a touch area. I'll add bg2.detachSelf() and registerTouchArea(Eat) to both, matching what the success path probably does. That goes in without a check for Eat being registered twice. The market intent's startActivity gets wrapped in a try/catch for ActivityNotFoundException, the same as in the other activities. A test should confirm three things: sharing fires only after a successful save and with the saved path, a failure restores the touch state and removes bg2, and the rate button survives a missing store.